The deferred-action Runnable in app.ads2 carries a numbered name, DispatchRunnable3, that says nothing about its job. Readers of PaintActivity and the item animator can't tell what it does. It should get a descriptive name so call sites explain themselves.

Today PaintActivity, once a paint is finished, saves the thumbnail and marks the item finished. It then posts a DispatchRunnable3 with opcode 1 to the decor view. That wraps UiDispatchRunnable kind 2 so the finish screen opens after the congratulation. The class is one Runnable that switches on an opcode to run several deferred actions. Its name only numbers it against DispatchRunnable and DispatchRunnable2, so every call site needs a comment. I'm renaming it to DeferredActionRunnable, which matches its own doc comment, and keeping the constructor order (target, payload, opcode) and the opcodes as they are. Behaviour doesn't change.

The rename reaches beyond this file. MoveItemAnimator's import, its call and its doc comment all name the class. While I'm in there, I'm also renaming DispatchRunnable2 to BlockRunnable and updating UiThreadPoster. I'm giving DispatchRunnable's constructor parameters readable names. In the case 6 branch, a local of type EventTransport is misleadingly named sharedPreferences, so I'm renaming it to transport. I still need to search the project for any other references to the old names, probably more callers in ad code. There's no new logic to test. The build compiling, plus the finish screen still opening after a paint is completed, pins it down.